The editor code is full of conversions that do nothing. Values from DimenUtil.dp2px, RectF coordinates, allScale, the Color.red/green/blue channels and some kotlin.math results are converted to the type they already have. This produces compiler warnings, hides the real arithmetic in the padding, stroke-width and hit-area calculations, and makes readers wonder whether precision is being lost somewhere. I want these conversions gone across the shape, remove, puzzle, graffiti-gesture, quadrilateral and editor view code. The goal is easier reading and fewer warnings. On-screen results, hit areas and picked colours must stay exactly as they are.

In ShapeLayer, several places take a padding or stroke width in dp, convert it to pixels with DimenUtil.dp2px, and then divide it by editorView.allScale. That keeps the frame gap and border the same on screen at any zoom. Each of these calls ends in .toFloat() before the division. That happens in the initial placement, in the rescale path that computes rW from oldS, in the border stroke in the draw code, and in the path that refits the frame to a new bitmap. The other editor classes use the same pattern. Quadrilateral also calls allScale.toFloat() on a parameter already declared as Float. OnGraffitiGestureListener calls toFloat() on RectF edges. EditorView calls toInt() on Color channel values, which are already Int.

dp2px probably already yields a Float for these call sites. The RemoveLayer line assigns its result to a variable declared Float, so the conversion there is redundant only if dp2px already returns a Float. That needs confirming in DimenUtil, including both the Int and Float argument overloads used here. If dp2px returned an Int, dropping toFloat() would still compile in the divisions, because Int divided by a Float gives a Float. But the bare assignments, such as wheelRadius, wheelWidth, the zoomer stroke and fLen, would then fail to type-check. So the return type decides whether this cleanup is purely cosmetic.

I am removing the conversions in place rather than adding a helper such as a dp-to-canvas-units function. A helper would be a reasonable follow-up, but it would change more call sites than a cleanup should. Keeping each expression as it is makes it easy to check that the values are unchanged.

The expression that needs care is rW. The conversion sits on the dp2px call itself, so it never affected operator order. The expression still evaluates as width minus (2 times padding divided by oldS), all multiplied by oldS, both before and after. The accompanying comment's example figures look inconsistent with that formula. I am leaving them alone in this pass, but they deserve a separate look. In PuzzleLayer, cos(acl) * endDis * 2 is Float only if acl and endDis are Float. acl comes from acos(aR / aL), so I need to check that aR and aL are Float and not Double. Otherwise nH would silently become a Double and scale would change type.

The behaviour to pin down is numeric equality. A test should compute the frame padding distance and the border stroke width for a few allScale values, such as 0.5, 1 and 2, and expect the same floats as before. It should check that inControlPoint and the stretch and scale handle-area checks accept and reject the same points near the edge threshold. It should also check that a picked colour rebuilt with Color.argb keeps its channels exactly.